Some theme-related classes still live in opaque single-letter packages. ClockTheme sits under M4, and the preset and palette classes sit under W4. Other code already refers to them as ui.model.ClockTheme and app.theme.*, so this file's imports no longer resolve. The file should import from the meaningful packages so it compiles and reads clearly.

This file imports ClockTheme from M4 and a set of preset classes from W4: AccentPresets, ArtPalettes, CosmicThemePresets, DialPresets, GlowPresets, LightThemePresets, MiPresets, MultiModeLambda, PalettePresets, SpaceColorPresets, ThemeColorPresets, ThemePalettes, ThemePresets and ThemePresets2. Elsewhere these classes are being referenced from ui.model and app.theme. ClockViewModel and another file that previously imported M4.ClockTheme are switching to the new packages. Once the classes live only in the new packages, the old imports here break. The fix is to repoint each import at the same simple class name. No call sites need to change because the simple names stay the same.

I keep the other odd packages (C, O4) untouched for now. Renaming them is a separate concern, and mixing it in would widen the change. I still need to check whether MultiModeLambda really moved to app.theme, since ClockViewModel doesn't import it. I also need to check that no wildcard or fully qualified W4/M4 references remain anywhere in the project. The test is simply that the module compiles and the theme lists resolve to the same objects as before.